After a one-click login on the one-click login page, the push alias is never set to the signed-in user, so push messages do not reach them the way they do after the other logins. One-click login should finish with the same post-login steps, including the push alias.

Today UserSession.onLogin only saves the account through GlobalUtil.saveAccount. The other logins go through ServiceLocator.onLoginSuccess, which opens the database and calls setAlias, and setAlias passes GlobalUtil.getUserId() to PushHelper. The one-click activity skips that step, so the alias probably stays at whatever it was before. I'll have UserSession.onLogin call ServiceLocator.onLoginSuccess after saving, instead of repeating the database and alias calls there, so all logins share one path. UserSession has no Context, so onLoginSuccess takes the context as a parameter that defaults to app. Existing callers still pass their own, but that default needs a look.

In UVerifyLoginActivity2Test, oneClickLoginSavesAccountAndReopensMainWithId should first reset the alias to empty with PushHelper.setAlias(page, ""), so a leftover value can't pass the check. After the login it should wait for PushHelper.alias to become non-empty and assert it equals the saved user id.